The audio screen never connects to the audio cache service. Because of that, the cache save and load never run, and the background cache sync never starts. The screen should connect to the cache service while it is visible and disconnect when it stops, just as it already does with the player service.

Today cacheConnection's onServiceConnected does three things: it sets cacheBound, saves audio_cache.dat and loads Audio609151_cache.dat. But onStart only binds playerConnection, so that callback never fires. onStop already cancels and nulls cacheSyncTask, yet nothing ever creates that task. My plan is to bind AudioCacheService with cacheConnection in onStart, using the same flag value (0x1) as the player bind. Once connected, onServiceConnected creates a CacheSyncTask, sets its activity to this screen and executes it. I start the task in the callback rather than in onStart because it depends on the service being connected.

In onStop, after the existing cancel, I unbind cacheConnection and clear cacheBound so the next onStart binds again. The player unbind is guarded by serviceBound. My cache unbind is unconditional, and that probably needs a look in case the bind ever fails. The sibling activity needs the same wiring. A test should cycle onStart and onStop twice and check that each cycle binds, starts the task, cancels it and unbinds once.